Once the beep has been suppressed because the phone was in silent or vibrate mode, it never plays again, even after the ringer goes back to normal. Each call to play the beep also leaves a media player holding native resources that is never freed. The beep should follow the current ringer mode on every call, and players should not pile up.

In playBee, shouldPlayBeep is only ever set to false when the ringer mode is not RINGER_MODE_NORMAL. Nothing sets it back, so a single silent-mode call turns off the beep for every later call. I set it to true at the start of each call so that only the present ringer mode decides. The other problem is that players are never released. A player that fails preparation is just set to null. A player that is prepared but not started in silent mode stays alive. A player that finishes has stop called on it and is then dropped.

I release in each of these three places. If the player is not going to be started, I release it and set it to null. Because of that, no completion listener is attached and the listener is not called in silent mode, which matches the existing failure path. In onCompletion I release after calling the listener, so the listener still receives a player it can use. The catch block now calls release on mMediaPlayer before setting it to null, so I still need to check that mMediaPlayer can never be null when IOException is thrown. A test should play the beep in silent mode, then in normal mode, and check that the second call actually starts playback.